The tests that drive the SDK through a simulated Unity host each reach into Robolectric themselves to answer outside screens. Google's account screen is answered by a static helper in LoginTest that PassportTest borrows, and ScanQRCodeTest builds its own camera picture. Tests should read as player actions, with one shared place that plays the device.

Today LoginTest keeps a static googleSignIn(UnityHost) that takes the last entry of host.outsideIntents and feeds RESULT_OK back to the front activity through shadowOf(...).receiveResult, then idles the host. PassportTest calls LoginTest.googleSignIn across test classes, and PassportTest also borrows InitTest.settle for a pause. ScanQRCodeTest renders a QR bitmap with zxing and answers the camera intent the same way. So knowledge of how outside screens reply is scattered, and test classes depend on each other's helpers.

I'll move that device role into UnityHost, since it already owns outsideIntents, frontActivity and idle. LoginTest and PassportTest call host.signIn(). ScanQRCodeTest calls host.camera(text), where null means a blank picture with no code. PassportTest's pause becomes host.sleep(1000). After this, LoginTest no longer needs the shadowOf, Activity or Intent imports. The existing login, passport and scan tests must still pass. That pins down that signIn answers the newest outside intent with RESULT_OK and idles, and that the camera answer still carries the picture as the "data" extra.